Add a test covering a user who leaves the cash-out screen right after submitting a withdrawal. The server's answer arrives, but the result is only shown about a second later. If the screen is closed during that second, the app must not crash. Nothing checks this today, so a crash or a leaked dialog on a destroyed activity could come back unnoticed. The test should drive the real flow: a logged-in user with a bound Alipay account submits from the second page, then the screen is torn down before the result appears.

The existing tests in CashOutActivityTest use Robolectric.buildActivity(...).setup() and keep only the activity, so they have no way to move it through pause, stop and destroy. As I understand the flow, clicking btn_tx_go on a fragment sends the request. When the answer comes back, showing it to the user is probably posted to the main looper with a delay of about a second. A dialog or toast attempted after the activity is destroyed is the classic crash here. I won't assume the current code handles it correctly or incorrectly until the test runs; the point is to pin the behaviour down.

I need the ActivityController itself, so I'll import it and call controller.pause().stop().destroy() at the right moment. The setup mirrors what a real user needs. I log in through StandInLogin, bind an Alipay account through ApiManager's bindAlipay with a signed map so the cash-out is allowed, and switch the viewpager to page 1. Then I wait until that fragment's selectedGoods is loaded and idle the looper before clicking.

The delicate part is timing. I want to destroy the activity after the response has arrived but before the delayed display runs. I'll wait with StandInLogin.until until the main looper's next scheduled task time is later than SystemClock.uptimeMillis(), which means a future-dated task has been queued. This probably relies on getNextScheduledTaskTime not reporting a future time while nothing is pending, which I should double-check. After destroy, I idle for two seconds so the delayed task certainly runs. The test passes simply by not throwing, so it needs no extra assertion.